The option panel is out of step with the rest of the project. Its end-of-scene report and its drawing calls still use the old names for the host callback and for the sprite and panel drawing helpers, while the other screens have moved to the newer names. The panel should report its result through the same per-instance host callback the other screens use, and should draw through the current helpers. What it shows and what it reports must not change: same rectangles, colours, text positions, layers and result values.

Right now `OptionPanel` reports completion with a static call to `GameHost.handleResult(delay, savedState, selectedIndex, null)` once `state7` reaches 4. It draws its selection list with `SpriteLoader.fillRect` and `SpriteLoader.drawString`, and its frame and title tab with `GameData.drawPanel`. Other screens have moved on. `MenuScreen` now ends its states with `host.onSceneFinished(delay, 0, 0, null)`, and `GameCanvas` is the class that implements `GameHost`. So this panel is the odd one out. It still treats the host as a static entry point, while everyone else calls through an instance.

The cause is a project-wide renaming of these entry points. The fix is to bring this file in line with them. The scene-end report becomes `host.onSceneFinished` with the same four arguments. The helpers map one-to-one: `fillRect` becomes `drawRect`, `drawString` becomes `drawText`, and `drawPanel` becomes `drawFramedImage`. I am assuming `host` is a field this class gets from `GameScreen`, the way `MenuScreen` seems to use it. I need to confirm that before relying on it. I also need to confirm that `noteScene.setCanvas(this)` and whatever sets up `messageBox` actually fill that field. If they don't, the state-4 path would throw instead of reporting.

I could add a small static forwarder named `handleResult` so this file could stay as it is. I don't want that. It would keep two ways of ending a scene alive, and the point of the rename is to have one. The same reasoning applies to the drawing helpers. Keeping aliases for the old names would just spread the confusion. I'll change the call sites and leave the argument lists alone.

The argument lists are where this could go wrong quietly. Every call keeps its exact arguments: the layer byte 1, the coordinates, the boolean, the colours 2237213 and 6579300, and the depths 5000, 10010 and 10100. The panel id stays 13 for the main frame and 12 for the title tab. The `background` image is still passed only in the `useBackground` branch. Since `background` is set to null just before that check, only the first branch can run, and it passes null; I am not changing that. The name `drawRect` paired with a `true` flag suggests the flag still controls filling. I should check that the renamed helper treats the flag the same way. If it doesn't, the selected-item highlight and the list backing would turn into outlines. The shadow text for unselected items has to keep its one-pixel offset to the right and down, in colour 0.

In the state-4 block, the order stays the same. `finished` is set to true before the host is told, and `textDone` is reset after. If the host's handler inspects the panel or reuses it right away, it should still see `finished` already set. The class comment names the callback, so it needs updating too. Otherwise it will point readers at a method that no longer exists. The rename also reaches `GameData`, `SpriteLoader` and the other screens. `MainMenu` and `GameCanvas` already use the new `GameData` names. Any remaining callers of the old helper names elsewhere still need a search.

A test should drive the panel until `state7` reaches 4. It should then check that the host receives `onSceneFinished` exactly once, with `delay`, `savedState`, `selectedIndex` and null. It should also check that `finished` is true and `textDone` is false afterwards. For painting, a recording stub of the helpers should confirm that `paintItems` and `paintFrame` produce the same sequence of calls, with the same coordinates, colours and depths, for a list with one item selected and a title present.